After a successful WeChat payment, the "order_pay_success" analytics event goes through an unclearly named helper, `g_2.b`, instead of the Umeng analytics SDK that the rest of the app is meant to use. The event should be reported through the standard Umeng SDK call so that payment-success tracking stays consistent and easy to maintain.

In the WeChat pay callback activity, the success branch starts HotelSuccessPayActivity with the order number and PayType 3. It then logs "order_pay_success" via `g_2.b(getApplicationContext(), ...)` from package `de`, and then finishes the hotel success activity. The helper's name says nothing about what it does. The wanted behaviour is the Umeng event call, so I'll call `MobclickAgent.onEvent` with the same application context and the same event id. The surrounding order of calls stays as it is. I'm not keeping a wrapper around `g_2`, because going straight to the SDK removes the opaque dependency from this file.

The `de.g_2` import goes away and `com.umeng.analytics.MobclickAgent` comes in. `dc.c_2` and the `dc.b_2` interface stay. Other call sites of `g_2` probably need the same swap, and the Umeng SDK has to be on the build path. The event id string must not change, or existing dashboards lose continuity. A check should confirm that a successful payment records exactly one "order_pay_success" event and that failed payments record none.